The binding classes, DeviceNameSetupBinding among them, still refer to ClickBinding in the com.prilenia.listeners2 package. Every binding should use the com.prilenia.listeners version of ClickBinding, so the codebase has one click-binding package instead of two.

DeviceNameSetupBinding imports com.prilenia.listeners2.ClickBinding. It also builds deviceNameClickListener and roomClickListener with fully qualified com.prilenia.listeners2.ClickBinding constructors, passing itself and ids 1 and 2. The same listeners2 import shows up across many other binding classes in com.prilenia.databinding, including a couple that import the nested ClickCallback. The aim is a single ClickBinding under com.prilenia.listeners, so each reference has to move there. That includes the fully qualified constructor calls, which a plain import fix would miss.

I am only changing package names, not adding an alias or a forwarding class in listeners2. A shim would keep the two packages side by side. This only compiles if the listeners ClickBinding offers the same (callback, int) constructor and a nested ClickCallback that this class implements. I still need to check that, and also that listeners2 has no other users left. A build plus a simple click test on the device-name and room views should confirm that ids 1 and 2 still reach the right handlers.